HelpRecruitmentList no longer builds because HelpRecruitment no longer exposes a CREATOR that Kotlin code can reference. The list must compile again and still read back every entry it writes, in the same order and format, so existing parcelling behaviour is kept.

HelpRecruitmentList has a hand-written Creator. It reads an int size, allocates an ArrayList of that capacity, then calls HelpRecruitment.CREATOR.createFromParcel once per entry. Probably HelpRecruitment is now generated by the parcelize plugin. That plugin still creates a CREATOR at runtime, but Kotlin source cannot call it. So the direct reference fails, and the same thing happens wherever ShopId, ShiftWeek, ShiftRequestId and the ShiftDate subclasses are read directly.

I could switch to parcel.readParcelable, but that changes the format. Each entry is read straight from the parcel with no class name before it, and writeToParcel probably writes the entries the same way, though I should check. readParcelable expects a class name first, so the fields would fall out of line. Using kotlinx.parcelize's parcelableCreator<HelpRecruitment>() gets the same generated creator and keeps the size-then-entries layout, so nothing on the writing side changes. I have to add the import in each affected model file. A test should parcel a list with zero entries and one with several, read it back, and check that it is equal to the original with the order kept.